UIUtil's helpers for opening a screen (with or without a request code) and for building a drawable from an image file no longer fit the rest of the app. They reach the current activity, the fade animations and the bitmap loader in ways the surrounding code probably no longer offers. Screens opened through these helpers should appear from the running game activity with the usual fade-in, and file images should load.

Right now the two launch helpers post a Runnable that asks App.getInstance().getCurrentActivity() for the activity, then calls startActivity or startActivityForResult on it. They pass AnimRes.fade_in and AnimRes.slide_null to overridePendingTransition. createDrawable relies on BitmapLoader.loadBitmapFromFile. The game activity, EngineActivity, now stores itself in App.getInstance().activity in onCreate. BitmapLoader now lives in com.jalnoren.util and offers decodeFile, a plain BitmapFactory.decodeFile. So I read the activity from that field, take the animations from R.anim, and call decodeFile. I'm not adding a getter back or keeping an AnimRes indirection: the field is what EngineActivity sets, and R is the generated resource class. I still need to check that R.anim really has fade_in and slide_null.

There are two edge cases. First, if a helper runs before EngineActivity.onCreate, the field is still null and the posted Runnable will throw. That was probably already true of the old getter, and I'm leaving it alone. Second, decodeFile returns null for a missing or unreadable file. createDrawable then wraps a null bitmap, the same as before as far as I can tell.

A test through the Robolectric host should pin down two things. After EngineActivity is set up, calling a launch helper should record the intent as the activity's next started activity, with its request code where one is given. createDrawable on a real PNG should give a drawable with that image's size.